The parameter names on the user-info presenter and its contract interface misdescribe what callers pass and what gets sent. The query takes a user id, not a name, and the profile upload fields are an avatar URL, a nickname and a signature. I want the names and the doc comments to say what the values actually are, so callers stop passing the wrong thing.

Today doQueryUserInfo takes a parameter called userName and puts it under the "createUser" key. The contract's doc says the presenter queries a user "by name", but what the backend matches on is an id, so the name invites callers to pass a display name. doUploadProfile has the same problem. headFrame is sent as "image", userName as "nickName" and descri as "laber", so a reader has to work out from the JSON keys what each argument means. I'm renaming to userId, avatarUrl, nickName and signature. I'm leaving the JSON keys alone, including the odd "laber", because they are the wire format the server expects. The doUploadProfile doc comment, which explains the key mismatches, gets updated to the new names.

This is a pure rename. Parameter order, types and payload content stay the same, so no call site breaks at compile time. The interface in IUserLoginInfoContract has to change in step, signatures and its doc comment alike. The callers probably still pass a user name into doQueryUserInfo and need a look. A test should check that the JSON built for each method still carries the same keys with the values in the same positions.